Several scene object classes invoke the same model and base-class operations under different, misleading names. The hit test calls tryInsert in one class, hitTest in another and something else elsewhere. Attaching the transform calls setMesh. The base-class item setup is reached as setState, setFlags or setSequence depending on the class. Readers cannot tell these are the same operations. This class should use the consistent, descriptive names already adopted across the other scene classes, including its explanatory constructor comment, so the code reads uniformly and behaves exactly as before.

In this class, the point test fetches a model with flag 131072 and returns false when that fetch yields null. Otherwise it calls tryInsert with the coordinates and matrix. The name suggests mutation, but the result is only a hit answer. The render path places the model through the renderer and then calls setMesh with the matrix and the first render slot. The constructor ends with setState(1, -659392218), which allocates the per-object item slots. None of these names describes what the call does. Sibling classes reach the same methods under yet other names such as hitTest, setFlags and setSequence.

The other scene classes are being brought onto one vocabulary: pick for the hit test, bindSource for attaching the matrix and slot, and allocateItems for the base-class setup. Related renames are sampleDepth, isDoubleBuffered, copy and applyOption. This file only needs its three call sites switched, keeping every argument identical. The constructor comment also names the old method when it explains that item setup runs only after the renderer exists, so that comment has to follow the rename or it becomes stale. I could add forwarding aliases to keep both names alive. That would leave the confusion in place, so renaming the declarations and every caller together is cleaner.

Nothing about ordering changes. Allocation still runs after the renderer is built, and the null model still counts as a miss. Some callers probably sit in files I haven't touched, so I need to grep for the old names before compiling. A test should check that a hit test on a null model returns false, and that after construction the item slots exist for the render path to bind slot 0.